In the OneDrive Business fragment, the folder-name lookups from `currentParentName` still carry explicit `(String)` casts. These are redundant if the map is typed, and they trigger "redundant cast" warnings. Clean up these lookups so the path-building code reads clearly and compiles without the noise.

In three places the fragment builds a display path. It walks `currentParentIds` with a raw `Iterator`, casts each id to `String`, then fetches the folder name with `(String) currentParentName.get(parentId)`. The result is either prepended to `strShowPath` or inserted at index 0 of `listFilePathShow`. The name cast only makes sense if `currentParentName` was once a raw map. Since I'm now typing it as a String-to-String map (part of the broader cleanup, so its declaration probably needs a look), `get` already returns `String` and the cast is just noise.

I'm dropping only the name casts and leaving the `(String) iterator.next()` casts. The iterator is still raw, and removing those would break compilation. Typing the iterator or switching to a for-each loop would be a wider change than I want here. Behavior is unchanged, including when `get` returns null, which still concatenates "null" into `strShowPath`, or inserts null into `listFilePathShow`, as before. So a test only needs to confirm that the built path strings and the `listFilePathShow` order stay the same for a known parent chain.